Documents embedded in info windows currently come up non-interactive, because hiding the navigation chrome also switches interaction off. The info-window document panels should keep working interactively, with only navigation hidden, and they should be sized from the element's layout rectangle.

In two places the info window controller builds a DocumentViewerController and calls setInteractive(false) on it. That call seems to have been the only way to suppress navigation, so embedded documents also lose interactivity. The viewer is gaining a separate showNavigation setting, so I'll call setShowNavigation(false) in both places and leave the interactive flag alone. That hides navigation but probably keeps taps and scrolling working. Other callers of setInteractive still need a look, to check they really mean interactivity and not navigation.

When the panel is laid out, the rect currently comes from getFrame() and is offset to the origin before being passed to panelController.setFrame. I'll build a fresh RectF from getLayoutRect() instead. That sizes the panel from the layout, and offsetTo no longer mutates whatever getFrame() returns. Tests should check two things: the embedded viewer stays interactive with navigation hidden, and the panel frame starts at 0,0 with the layout rect's size.